The block cipher class tracks its mode of operation in an integer field, and everywhere that field is set or tested it uses bare numbers (0 through 6). The class already declares named constants for these modes, but nothing uses them, so a reader has to work out that "5" means PCBC or that "0" means no feedback mode. This makes the mode checks in init, IV handling, final processing and the block-size check hard to review. Rewrite these uses in terms of the existing mode names, with exactly the same behaviour for every mode.

The class keeps its mode in `modeId`. The mode-string constructor sets it after matching the requested mode against entries of the `strings` table. I leave that table unread. It sets 0 for the ECB-style path, 1 for CBC, 2 for CFB, 3 for OFB, 4 for CTR and 5 for PCBC. The readers of the field then compare against the same bare numbers. `engineGetIV` and `engineGetParameters` return null for 0. Both `engineInit` overloads let decryption through only for 0 (or, in the parameter-spec overload, when params are non-null). They take the early `cipherMode.init(key)` path for 0 and clear `decrypting` for 5. The final-processing path resets the feedback cipher when the mode is not 0. The block-size guard accepts 2, 3, 4, 5 and 6 regardless of length.

Next to the field the class already declares `NONE_MODE = 0` and `CBC_MODE = 1`. The other names, `CFB_MODE`, `OFB_MODE`, `CTR_MODE`, `PCBC_MODE` and `EXTRA_MODE`, should be declared alongside them. The problem is only readability. The constants exist but the logic bypasses them, so the two can drift without anyone noticing. Before swapping, I need to confirm that each of those constants is really 2, 3, 4, 5 and 6 in that order. A single mismatch would quietly change which modes skip the length check or which one clears `decrypting`.

I'm keeping the existing int field and constants rather than moving to an enum. The field is compared in hot paths, cast-checked alongside `FeedbackCipher`, and possibly read elsewhere in the project. An enum would widen the change well beyond naming. Using the declared constants gives the readability win with byte-identical semantics. The field initializer can use `NONE_MODE` even though it is declared a few lines later. It is a static compile-time constant, so an instance initializer may refer to it.

The block-size guard needs the most care. It is a negated disjunction mixing mode tests with `len % this.blockSize == 0`. I'll keep the operand order and the negation exactly as they are and only replace the literals. That includes the trailing test for 6, which no constructor branch visibly assigns; it maps to `EXTRA_MODE`. I won't add, drop or reorder conditions, and I won't alter the `decrypting` handling. The aim is purely to name things. The no-argument-style constructor path that builds an `EcbMode` also assigns 0, so it gets the same treatment as the mode-string branch.

Nothing outside this class should need to change, since the constants are private and the values are unchanged. It is still worth searching the project for any other code that reads `modeId` or relies on these numbers, for example subclasses or reflection. Any such code should be checked, not assumed fine.

Tests should pin the behaviour per mode so that a wrong constant value would show up. For the default ECB-style mode, `engineGetIV` and `engineGetParameters` return null, and decrypt init without parameters succeeds. For CBC, decrypt init without parameters raises the expected exception, and updating with a length that is not a multiple of the block size raises `IllegalBlockSizeException`. For CFB, OFB, CTR and PCBC, such lengths are accepted. PCBC should also round-trip encrypt then decrypt correctly. Finishing a CBC operation should reset the feedback state so a second message with the same IV encrypts identically.